Several local variables and parameters in DomainStore have meaningless generic names such as str, host2 and substr. This makes the domain normalization and parent-domain walk harder to read and review. They should get names that say what each value holds. Behaviour must not change. The same cleanup applies to similar generic names in other classes, so the codebase reads consistently.

In DomainStore, addDomain takes its input as str, checks it, and passes it to DomainValidator.normalize, returning early on null. Further down, the host is trimmed of dots into host2, lowercased with Locale.ROOT, and then walked upward by taking the substring after each dot into substr. None of these names tells the reader what the value is. I rename them to domain, trimmedHost and parent, because those describe the roles: the caller's domain, the host with dots trimmed, and the next parent domain in the walk. The null-check label for the parameter is already "domain", so renaming it makes the name agree with the message.

This is a pure rename. The control flow, the Locale.ROOT lowercasing, the dot+1 substring and the checkNotNull calls all stay as they are, and the diagnostic strings are unchanged. I considered folding the redundant intermediate variables into one, but that would alter structure in a change meant only to clarify. The same kind of rename is being made in TrafficDbHelper, HostRules and LogEntry. No new tests are needed. Existing tests on normalization and parent-domain matching should pass unchanged.